The dropdown picker row has two differently named ways to update which option it displays. Event handlers, the dialog click handler and the setup screen use one name, and the radio settings binding uses another. The name the handlers use reads as if it commits the choice, yet each caller persists or reports the value itself. I want one clearly named, display-only way to set the shown option, used by every caller.

Every handler follows the same steps. It casts the first argument to DropdownPickerRow, unboxes the position, and calls select on it. After that it does the real work: it writes through settingsAdapter.setValue, maps the position through RadioSettingsRow.channelOptions, calls saveSetting for nightModeKey, or tells the fragment's listener if one exists. The existing comment already says the row shows the new selection before the value is persisted, so the call is only about display. RadioSettingsRow's bind path does the same job with channelPicker.setSelectedIndex. I want one name that says "update what is shown" at every call site. I don't want to keep select, because it suggests a side effect. I still need to check that neither old method fires the picker's callback. If one does, moving to a display-only method would change behavior.

The argument stays an option index everywhere. The channel handler passes the picked position, not the channel value. The bind path passes indexOf(channel), which the comment says always finds a match for channels 0 to 15. The setup screen passes 1 or 0 from the night-mode preference. Any other callers of select or setSelectedIndex need the same update. A test should check that setting the shown value updates the label without calling the row's change function, and that each handler still persists or reports the value exactly once.